The family screen's list fields are named misleadingly. unreadFamilyItems, extraFamilyItems and familyHistory actually hold family invitations, caregiver invitations and caregiver members. The header tags and view types are also bare numbers. Wanted: names that say what the data is, so the role-switching code reads correctly.

In RoleCheckedListener, checking the Family button binds unreadFamilyItems as header data with tag 10 and familyItems as the list. Checking Caregiver binds extraFamilyItems with tag 11 and familyHistory. The refresh listener fills those fields from optFamilyInvitations, optCaregiverInvitations and optCaregiverMembers, so the names don't match the data. "familyHistory" is the worst case, since it holds current caregiver members. I'm renaming the fields on FragmentFamily to familyInvitations, caregiverInvitations and caregiverMembers. The literal tags become named constants on RecyclerAdapterFamily. The values 10 and 11 must not change, because the adapter probably branches on them.

This is a rename only, so behaviour must stay the same. Every reader has to move together, or the build breaks: FamilyRefreshListener, RemoveMemberHandler (which also compares against view type 1, so it should use a header-type constant), updateFamilyBadge and its comments. Any remaining user of the old names still needs a search. A test should check that each role binds the same arrays and tags as before, and that the badge count is unchanged.